The frame editor code is hard to read in a few places because of opaque names and magic numbers. The memory-cache sizing checks the application flags against a raw 1048576 instead of the large-heap flag it means. FrameImageView exposes its bitmap through a field called obj, and the pinch-rotate handler stores the angle change in a variable called f. I want these to say what they are, with no change in behaviour, so the next person working on gestures or caching does not have to decode them. Tests that read the image's bitmap should keep passing.

Right now the cache size comes from the application info flags ANDed with 1048576. If that bit is set, the code uses getLargeMemoryClass, otherwise getMemoryClass. The result is multiplied by 1048576 and divided by 8. The same literal appears twice with two unrelated meanings: once as a flag bit and once as bytes per megabyte. That is exactly what makes the line confusing. The flag use is meant to be ApplicationInfo.FLAG_LARGE_HEAP, which is the 1 << 20 bit, so I'll use the named constant and import ApplicationInfo. The value is the same, so the condition behaves identically. The megabyte multiplier stays a literal, and the existing comment already explains it with the 256 MB example. I'm also leaving the getSystemService("activity") string as it is. It's slightly odd, but it isn't part of this cleanup.

In FrameImageView, the public final field obj holds the bitmap that onDraw paints through the matrix, and the constructor reads width and height from it. I'll rename it to bitmap, both the constructor parameter and the field. That way this.bitmap = bitmap reads naturally, and the constructor, onDraw's drawBitmap call, and the dimension reads all change together. The name doesn't collide with anything else in the class that I know of. Matrix, paint, pivot, scale and rotation keep their names.

In the two-pointer branch of the touch handler, f is the difference of two atan2 results in radians, and it is subtracted from rotation. Calling it angle matches the comment directly above it. The arithmetic and the subtraction stay untouched, so the rotation direction doesn't change.

The field is public, so code outside the class can reach it, and the rename breaks any reference to obj. The test class reads slot.obj, square.obj and filled.obj to check bitmap widths and heights. Those must become .bitmap in the same change, or the tests won't compile. Other callers inside the activity that reference the field probably exist too, and I still need to search the project for them before I'm done.

No new test is needed, because this is a pure rename with one constant substitution. The existing assertions already pin the important parts: the slot image is 80 wide, the square is 60 tall, and the picked image is screenWidth + 200 wide. Once they compile against the new field name they show the constructor still stores the bitmap it was given. If I wanted extra assurance for the cache line, I could check that the flag constant equals the old literal, but the SDK already defines it as that bit.